The room GUI and neighbouring classes carry IDE and compiler warnings about redundant code: a needless local copy of the task id made before scheduling the GUI open, unnecessary casts and unboxing, and unused imports. Clean these up so warnings stay meaningful, without changing any behaviour.

In the two places where RoomGui gathers server statuses asynchronously and then schedules the GUI open on the main thread, the code copies taskId into a taskIdFinal local just so the lambda can pass it to isTaskValid. If taskId is never reassigned after it is set, it is already effectively final, and the copy only adds noise. I need to confirm that in both methods, because the lambda would not compile otherwise. Capturing taskId directly keeps the same stale-request check: a player who went offline, or whose newer request replaced this one, still does not get the GUI. I'm leaving roomPlayersFinal alone, because it holds the AtomicInteger's result at that moment, not a redundant alias.

The same sweep covers sibling classes. There is an unneeded Integer cast on the getRoomStatistics lookup in AutoMatch, which probably already returns integer values. There is an explicit intValue() in SelectGui's cancelPlayerTask, unused MetadataValue imports in MainGui and SelectGui, and a redundant empty-string check in Lang's list-message loop. A clean compile plus the existing open-GUI and stale-task paths are what a test should pin down.